The home screen fetches its new-apps and hot-picks lists using bare numbers 1 and 2. Other screens depend on those same values as page indices. Anyone reading the code has to guess what 1 and 2 mean, and the values could drift out of sync across screens. The page indices should carry readable names and share a single definition.

In HomeAppsFragment, the code calls aoh.getAppInfoList(1, null) for new apps and aoh.getAppInfoList(2, null) for hot picks. It only keeps those numbers aligned with NewOrHotPickAppsFragment through a comment saying it uses "the same values". Other places hard-code their own page numbers too. MainActivity passes 1 and 2 to AppCategoryFragment, and 5 and 4 to SearchScreen. DropDownSearchFragment compares against 5 and 4. Since I'm already giving these values named constants in the shared Constants class, this call should use them as well. Leaving one caller on raw literals would defeat the purpose.

I'm not changing what getAppInfoList receives. Constants.PAGE_IND_NEW and PAGE_IND_RECOMMEND have to equal the current 1 and 2, or the home lists would silently swap or come back empty. The existing comment still makes sense and can stay. I also need to check that HomeAppsFragment imports the Constants class. A check that the two lists match what the new and hot-pick screens show would pin the values down.